The constructors of the page, group and endless section classes each call the second Section argument something different: rootNode, group, callingNode, formRoot, sectionDoc, rp or o. That argument is the enclosing section, so readers can't tell what to pass. Every constructor should call it by one clear name.

In this page class both constructors take a Section called rootNode. The single-name one forwards it unchanged to the array one, which hands it straight to super(form, rootNode, s, sectionId). The Attr children get `this`, not that argument, so it is only ever the section this page sits under. "rootNode" suggests the top of the tree, which is misleading. Sibling classes use other names again: group, callingNode, formRoot, sectionDoc, rp, o. I'll rename it to parent in both constructors here and in every sibling class, sid3, sid4 and the others alike.

This is a rename of a parameter, so it changes no signature types and no caller, and the null-name delegation and the 427 to 435 range stay as they are. I'd rather not touch the generated-looking bodies or the superclass. A recompile of all the affected classes should be enough to confirm nothing else referenced the old names. Existing tests that build these pages should pass unchanged.